Every screen in the util library sets up its toolbar by hand with the same lines: find the title TextView and set the page title, call setSupportActionBar, clear the default title, turn on the up arrow. Each screen also repeats the same "home finishes the activity" check in onOptionsItemSelected. The copies already differ in style. I want one shared way to do this, so the screens behave the same and new screens don't copy the same lines again.

In NaviMapActivity, onCreate finds util_toolbar_title and sets it to "查看路线". It casts util_toolbar to the support Toolbar, passes it to setSupportActionBar, blanks the action bar title and enables home-as-up. onOptionsItemSelected checks for android.R.id.home, calls finish, and returns true, or else defers to super. SettingActivity, CashDepositInfo, CarHistoryMapRouteAty, the address-picker MainActivity and My_Information do the same thing with different titles. Some use one-liners and some use locals. I'll move this into a small UtilToolbar helper with two methods. init takes the activity, the toolbar and title ids, and the title text. finishOnUp returns true when it has consumed the home item, so each override becomes "finishOnUp || super". A base activity class is the other option, but these screens extend AppCompatActivity directly, and some may need other bases later. Static calls keep the change local.

Order matters. init has to keep setting the TextView before clearing the action bar title, and it has to run after setContentView, as it does now. In this file the Toolbar import becomes unused. TextView stays, because the class probably uses it elsewhere. The other activities lose their Toolbar and TextView imports where they no longer need them. A test should pin three things down. The custom title view shows the passed text. The action bar title is empty and the up arrow is enabled. Pressing home finishes the activity and returns true, and any other item falls through to super.